Several screens hard-code Android API levels as bare numbers and repeat broadcast action names as string literals. The uploads viewer listens for upload updates using a literal copy of the action name, which can silently stop matching what the upload task sends. Version checks and action names should come from one authoritative source so they stay readable and consistent, with each check running on the same API levels as before.

In UploadsViewerFragment the view registers its receiver with an IntentFilter built from the literal "VkUploadTask.UPDATE", and the task launcher branches on Build.VERSION.SDK_INT >= 11 before loading TaskStringExecute by name. The literal is the fragile part: if the string the upload task broadcasts ever differs from it, the fragment simply never reloads on upload updates, and nothing warns about it. I'll have the filter use VkUploadTask.UPDATE, importing the task class, but I still need to check that this constant exists and what its value is. If that value is not exactly "VkUploadTask.UPDATE", this is a real behaviour change, probably a fix. A test should broadcast from the upload task and confirm the fragment reloads.

For the version check, Build.VERSION_CODES.HONEYCOMB has the value 11 and I keep the >= comparison, so the same devices take the same branch. The risk is choosing the wrong constant for a given number. The same cleanup goes through the other call sites: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN for 16, each keeping its existing > or >= operator. Each one needs a check that the constant really equals the number it replaces.